The merge of s3-core into our branch left unresolved conflict markers in the match-option repository, so the app no longer compiles. The two sides disagree on where the voice match filter lives. Our branch treats it like the text match filter, read through the normal match-option lookup and saved to the remote source, then the local store, then the memory map. s3-core kept it on the device only. Please resolve the conflict in favour of our branch's server-backed behaviour so the build works again and the voice filter stays in sync like the other match options.

The repository file holds two conflicting versions of getVoiceOption and setVoiceOption between HEAD and s3-core markers. The HEAD getVoiceOption goes through the repository's own getNewMatchOption and converts the entry with VoiceOption.convert. The s3-core version reads only from mLocalDataSource under the "VOICE_OPTION" key and calls callback.onDataNotAvailable() when nothing is stored. The HEAD setVoiceOption writes in the same order as setTextMatchOption: remote source, then local store, then the memory map if one is loaded, and it reports failure through callback.onError(). The s3-core setter writes only to the local store, patches mCachedMatchOptions, and returns the rebuilt option. The markers themselves are what break the build.

I'm taking HEAD's side in both methods. Its doc comments describe the voice filter as stored and read like the text filter. s3-core's premise, that the server's option list has no voice entry, does not match how our branch already handles it. Keeping both paths would give two sources of truth for one filter. One thing needs a look. In the kept getter, the not-found branch calls onDataNotAvailable() on the inner anonymous callback rather than on the caller's callback. I need to confirm that the inner method forwards to callback.onDataNotAvailable(), otherwise a missing option would leave the caller waiting.

The same merge has to be cleaned up elsewhere. In the helper I keep HEAD's comment and the updatedOption parameter name, and I drop the extra logger.error line. I keep saveVoiceOption, which just delegates to setVoiceOption, so s3-core callers still link. The ACTION_GET_VOICE_OPTION and ACTION_SET_VOICE_OPTION handler cases go away. Many files also need their Item import settled on com.quasaza.chacha.app.util.Item instead of the speech subpackage. Tests should check that a saved voice option reaches the remote source and comes back from getVoiceOption. They should also check that a remote failure reaches onError, that a missing option reaches the caller's onDataNotAvailable, and that no conflict markers remain anywhere.